Sounds sometimes play, or fail to play, against what was asked when loaded. AddSound registers a sound with a flag for whether it should play as soon as loading finishes. But if several sounds are added before their loads complete, every completion follows the flag of the most recent AddSound call. A sound meant to stay silent can play, and one meant to play can stay silent. Each sound should honour its own play-on-load choice. The sound tables and the keyboard note queue should also stay consistent when the load callback or another thread touches them.

Right now AddSound stores the key in soundKey[number_sound] and installs a fresh OnLoadCompleteListener on soundPool each time. It then stores the id returned by soundPool.load in soundPoolID. The listener captures the final playNow of that call. Because a SoundPool has only one listener, each call replaces the last. Any load still pending then finishes under the newest call's playNow instead of its own. Status 0 means success, and that is the only case in which it plays.

My fix keeps playNow per slot in a new boolean array, parallel to soundPoolID and soundKey, and has the listener look the sample up by its id. I could instead keep a map from sampleId to playNow, but the class already uses fixed parallel arrays sized MAX_NUMBER_SOUND with number_sound as the count. A third array fits that pattern, and a linear scan over at most 512 entries is cheap. The listener loops over the slots in use, matches soundPoolID[i] against sampleId, and plays only if that slot's flag is set and status is 0.

The tricky edge is timing. onLoadComplete can fire before soundPool.load has returned, or at least before its id is stored in soundPoolID and number_sound is bumped. In that case the lookup would find nothing and a wanted sound would be lost. So I make AddSound synchronized on the MainStage instance and have the listener synchronize on MainStage.this before scanning. The callback then waits until AddSound has stored the id and moved on. PlaySound reads the same arrays, so it becomes synchronized too. Separately, the op_keyboard == 2 branch writes into queue_note_fly, a 64-entry ring buffer. I wrap that in a synchronized block on queue_note_fly. Whoever reads the queue probably needs to lock the same object, and that still needs a check.

A test should add two sounds back to back, the first with playNow true and the second false, and let both loads complete afterwards. Only the first should play. It should also cover a load that completes before load() returns; the sound must still play. A failed load with non-zero status must never play.